The consent storage factory, like the other DI factories, is typed against the unclear interfaces e0.b.b_2 and g0.a.a. That makes it hard to read and to wire alongside standard injection code. It should use the standard Dagger factory and javax.inject provider types, so the DI layer is consistent and recognisable.

Right now LocalConsentStorageFactory implements e0.b.b_2 and keeps two providers, one for SharedPreferences and one for JsonSerializer<ConsentRecord>, typed as g0.a.a. What those names mean is unclear. From how they are used they are probably the factory and provider contracts: each exposes get(), and the GsonFactory override comment names g0.a.a<T>. I am swapping them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field types and the constructor parameters. The constructor body and the field names stay the same.

I am not adding local wrapper aliases, because that would keep the indirection I want to remove. I am using fully qualified names instead of imports so the edit stays small. The same swap has to happen in every sibling factory, for example SharedPreferencesFactory, ConsentEditorFactory and GsonFactory, and in any component code that builds these factories, which still needs a look. The raw Factory leaves get() returning Object, so callers' casts probably stay as they are. A test should build the factory with stub providers and check that get() reads both providers and returns a working store.